Publishing PL/SQL packages is not possible today: asking for a package, or for a schema's packages, fails with an "unsupported" error. Users want wrapper classes for packages, and also for a schema's top-level subprograms. Those subprograms belong to no package, so their calls must stay unqualified.

Right now SqlName has no notion of a name that does not exist in the database. getQuotedSimpleName always returns the simple name, quoted when m_quoted is set. The reflector is going to treat a schema's top-level procedures and functions as a package under the placeholder name TOPLEVEL. So the name object needs to know that it is this kind of pseudo-package. Otherwise generated calls would come out as TOPLEVEL.proc, which fails in the database. I am adding a package-private setToplevel, which the reflector calls, and a public isToplevel for the writers and for SqlPackageType. When the flag is set, getQuotedSimpleName returns an empty string. That one place is enough to drop the qualifier. I prefer it to special-casing every caller.

SqlPackageType also needs the user's default schema to decide on GRANT/REVOKE text, so I expose getDefaultSchema as a static accessor over m_defaultSchema. That accessor can return null, and the package type already allows for null. The flag defaults to false, so ordinary names are unaffected.

A test should check that a top-level name yields an empty quoted simple name. It should also check that a real package called TOPLEVEL does not get the flag, because the reflector only sets it when no package of that name exists.